On the order detail screen, tapping the sender/send address row does nothing. Users expect to be able to tap it and pick a different delivery address, as they can elsewhere. Today the address can't be changed from this screen.

Right now OrderDetailActivity registers click listeners for mIvRefresh and mTvEditWeight and handles them in onClick's switch (iv_refresh reloads via mPresenter.getOrderDetail(orderId)). mLlSendAddress gets no listener, so the row is inert. The fix is to register the activity as its click listener in the same place as the others. Then I add a case for R.id.ll_send_address that opens SelectDeliveryAddressActivity through its jumpTo helper with REQUESTCODE_ADDRESS. Reusing the existing switch keeps it consistent with the other views, rather than adding an anonymous listener.

I still need to check that REQUESTCODE_ADDRESS is defined and that onActivityResult handles that code. The returned address should probably update the displayed address or the presenter state. If it isn't handled, the selection is silently dropped. A test should check that tapping the row launches the selection screen with that request code. It should also check that the chosen result is reflected in the order detail.